Converting an analysis response into an analysis task crashes when the analysis id arrives as a decimal number (e.g. 5.0), which happens with JSON deserialization into untyped fields. Such responses should resolve to the matching analysis type instead of throwing.

Right now toAnalysisTask looks up the analysis type by comparing each type's id with the response's analysis field. If analysis is an Int it is used directly. Anything else goes to getIdFromLinkedTreeMap. A JSON library like Gson probably deserializes an untyped numeric field as a Double, not an Int. That Double fails the Int check and ends up in the map helper, which presumably cannot read an id from it. The lookup then fails and the !! throws. I'll add a branch that converts a Double with toInt() before comparing. That is lighter than changing the response model or the deserializer, and it keeps the Int and LinkedTreeMap paths as they are. Fractional values would be truncated, but ids should be whole. The KDoc above the function needs to list Double as an accepted form. A test should check that a Double id such as 3.0 resolves to the type with id 3, that Int and map inputs still resolve, and that an unmatched id still throws.